The coin history screen fails silently. When the request for a user's coin history fails, whether from a network problem or because the server answers with something that is not the expected list, nothing happens and the user sees an empty screen with no explanation. Users should get a brief on-screen message saying what went wrong, and the error should be logged for debugging.

In getCoinHistory, the HttpUtils.doGet callback has an empty onFailure. In onResponse, when parsing the body into the history list throws a JSONException, the code re-parses the body as a JSONObject and then does nothing with it. Only if that second parse fails does anything happen, and even then it is just a stack trace. The most useful case, where the server sends an error object, is dropped. I want each of these paths to log and show a short Toast. For the error-object path I'll display the object's "errmsg" field and fall back to the whole object's text if it has none, since I probably can't count on that field always being present.

OkHttp-style callbacks run off the main thread, so a Toast can't be shown straight from them. The success path already posts back to the UI. I'll add one small helper that wraps activity.runOnUiThread with Toast.makeText, so all three paths share it instead of each repeating the UI-thread handling. A test should cover three cases: a network failure, a server error object with errmsg, and a body that is not valid JSON. Each should show a message and none should crash.